The notification bubble misbehaves in three ways. Its placement is off because the 50 and 200 margins around it come out wrong for the screen density, so on many devices the bubble sits in the wrong vertical area. The image helper is started, or skipped, based on the previous batch of notifications rather than the one just received, so the first image notification after a start can show the no-image panel. When the bubble's views could not be created, a new start request crashes instead of ending quietly. Placement should follow density, the newest notification should decide whether images are prepared, and missing views should stop the service cleanly.

In the position calculation, the 50 and 200 values are margins in density-independent units, but they go through Util.getDPFromPixels, which treats them as pixels and shrinks them to dp. They are then combined with displayMetrics.heightPixels, which is in pixels. So screenSize, deviceDisplayMargin and relativeBubblePosition all mix units, and minAreaY/maxAreaY drift on any density other than the baseline. The fix is to convert with Util.getPixelsFromDP in all three places, so that everything stays in pixels before it is compared with heightPixels and widthBubble.

In onStartCommand, the check hasCurrentNotificationImage() runs before bubbleNotifications is reassigned from the intent extra. The comment there even admits that on the first start the list is empty, so ImageManager does not get initialised on that start. The later check, hasCurrentNotificationImage() && ImageManager.getInstance().isInit(), then falls back to the no-image panel for a real image notification. I'll move the init check to just after getParcelableArrayListExtra, so the newest notification decides. That is simpler than also initialising eagerly in onCreate, which would do image setup even when nothing needs it. Re-checking isInit() keeps repeated starts from initialising twice.

The third issue: llContentImage can be null when onCreate failed to build the views, and the code then dereferences it through findViewById. I'll bail out right after startForeground, calling stopSelf() and returning START_NOT_STICKY. It has to come after startForeground, because on newer Android a foreground start request must post its notification or the system complains. Returning not-sticky keeps the system from restarting into the same failure. llContentNoImage is used on the next line too; I'm assuming it is set up together with llContentImage in onCreate, but that is worth confirming.

Tests should pin three things. First, the bubble's area scales with density: at a density of 2, the 200 offset should become 400 px, not 100. Second, a first start with an image notification initialises ImageManager and shows the image panel. Third, a start with the views missing stops the service without an exception, after the foreground notification has been posted.